This class throws opaque helper types in two places. When a value matches no when-branch it throws `ah.h_2`, and it turns unboxed enum values into ordinals through `r.j0_2.b`. Sibling classes use clearly named equivalents. This class should use them too, so the code reads the same everywhere and failures show a recognisable exception type.

Right now, when `value` in the `q6_2` branch chain is neither `b_2` nor `g_2`, x0_2 throws `new ah.h_2()`. That name says nothing about why it failed. The prefix switch calls `r.j0_2.b(outputPrefix)` to get an ordinal from the unboxed `pe2.f` field, and that name is just as unclear. Other classes are moving to `kotlin.NoWhenBranchMatchedException` and to `enums.EnumOrdinals.ordinalOf`. That helper treats 0 as null and throws on it; otherwise it returns the value minus one. I'll point x0_2 at both so it matches its siblings. I'm not writing a local helper here, because a shared one keeps a single definition of the encoding.

Before the swap I need to confirm that `r.j0_2.b` uses exactly that encoding. If it does, the switch cases stay correct: 1 gives `oa2.b`, 2 and 4 give `oa2.c`, 3 keeps `oa2.d`, and anything else throws. A test should feed each prefix value through the switch and check the resulting variant. It should also check that 0 still throws and that an unmatched `q6_2` value raises NoWhenBranchMatchedException.